The int-textAlign overloads of SubtitleText and BodyText, which are the forms the Java callers use, each carry an identical multi-line doc comment and list their parameters one per line. That makes two tiny adapters take up more room than they deserve, and the same note appears twice. I want them tightened into compact declarations, with the explanation written once and referenced from the other, while keeping the signatures, JVM names and behaviour exactly as they are.

Today each int overload is annotated @Composable and @JvmName (SubtitleText or BodyText respectively). Each takes text, fontSize, fontWeight defaulting to FontWeight.Normal, color defaulting to bakuColors().textPrimary, modifier defaulting to Modifier, and a trailing textAlign Int. It forwards to the TextAlign-typed overload, mapping 0 to TextAlign.Start and wrapping any other value in TextAlign(textAlign). Both carry the same four-line KDoc explaining that Compose passes TextAlign unboxed as an int and that the Java callers use 0 to mean Start. The duplication is purely cosmetic, and I want to remove it without altering anything the Java side binds to.

I'll shorten SubtitleText's comment to a single line that keeps both facts, namely the unboxed int and 0 meaning Start. BodyText's comment will just point to SubtitleText's int form rather than repeat the explanation. I'll also pack each parameter list onto two lines. Parameter order, defaults and the trailing textAlign have to stay exactly as they are, because JVM overload resolution and the Java call sites depend on the parameter order and the names given by @JvmName. The body expression stays untouched, so the 0 to Start mapping is unchanged. No other code needs to change. An existing test, if there is one, should still confirm that textAlign 0 renders as Start and that a non-zero value passes through.